ExploreItemAdapter and many other adapters, dialogs and view models get screen dimensions from the in-house `unnamed.ScreenUtils` helper, even though the project already uses blankj's utilcode library for keyboard handling and toasts. We want every caller on the library's screen utility, so there is one source of screen metrics and less duplicated helper code to maintain.

Right now ExploreItemAdapter imports `unnamed.ScreenUtils` next to `unnamed.DimensionUtils`. It probably uses the screen width to size explore items. The same import shows up across the gallery, banner, chat, example and style adapters, and in ToolViewModel and ConfigManager. Several of these files already import blankj's KeyboardUtils or ToastUtils, so the library is on the classpath. I could keep the local helper and have it delegate to the library, but that still leaves two names for one thing. Switching the import to `com.blankj.utilcode.util.ScreenUtils` removes the duplicate outright. The call sites can stay as they are only if the method names and return types match, which still needs checking, for example whether the local class exposes a screen-width method under the same name.

This has to happen in every file that uses the old class, including some that have no import of it yet, or the build ends up mixing the two. After that I can look at whether `unnamed.ScreenUtils` has any users left and can be deleted. One edge case is the values themselves. The library may report the full display size rather than the app window size, for instance with navigation bars or in multi-window mode, so widths computed from it could shift. A test should pin down that item and banner widths come out the same as before on a typical device.